Connecting to a Wi-Fi network by SSID and password is unreliable in NetworkHelper. It can crash when the system returns no list of configured networks. It rejects a network whose id is 0, even though 0 is a valid id. After enabling the network fails and the failure is reported, it still goes on to reconnect. The fix should report each of these cases correctly and stop cleanly when a step fails.

Right now the connect routine reads `configuredNetworks` from the Wi-Fi manager and calls `firstOrNull` on it directly. That list can come back null, for example when the app lacks permission or Wi-Fi is off, so it probably throws a NullPointerException before we ever reach the fallback that builds a new `WifiConfiguration`. I'll use a safe call so a null list behaves the same as no match, and we add the network instead. Next, the id check uses `netId <= 0`, but `addNetwork` signals failure with -1 and 0 is a legitimate network id. A device whose first saved network gets id 0 would wrongly fail with CANT_BIND_TO_NETWORK. The condition should be `< 0`, and the comment above it needs to match.

The third problem is that when `enableNetwork` returns false, we log, call `onFailedConnection`, and then fall through into `reconnect()` and the delayed check. That can report a second outcome after the failure. An early `return` there fixes it; the surrounding try still covers the thrown case. Tests should cover a null configured list, an id of 0 accepted while -1 is rejected, and enable failure producing exactly one failure callback with no reconnect attempt.